The action plugin base API has been renamed. Its hooks are now createExecution in place of createHelper, createDefaultInput in place of getDefaultArgs, and getSources taking HasArgs in place of getArrayResource taking ArgsContainer. NfcTagAction still overrides the old names, so it no longer matches its superclass. It needs to follow the new contract so that it compiles and behaves as before.

NfcTagAction overrides createHelper, which casts the result of createRunner to Task. It also overrides getDefaultArgs, which returns createDefaultArgs(). Both carry @Override. The base methods are probably renamed together with every other action, so these annotations now point at methods that are likely gone. I am renaming the overrides to createExecution and createDefaultInput and keeping their bodies exactly as they are. The runner cast to Task is still checked only at run time. Keeping the old names and adding forwarding methods is not worth it, because the base class defines the contract and the sibling actions are moving the same way.

Like the other actions, this class gets an import of ActionEditResult from the helper package. It is probably used by an edit hook further down the file, and that hook still needs a look. Unlike some net actions, this class shows no array-resource override, so nothing moves from ArgsContainer to HasArgs here. A test should check that createExecution returns a Task built from the runner and that createDefaultInput still matches createDefaultArgs().